The image upload handler that sends identity documents for OCR and turns the reply into one accumulated result is very hard to read or maintain. Its calls on the document info, the OCR response and the address use single-letter accessors such as a(), b(), n(), r() and q(), so nobody can tell which field is read or written. The model classes should expose descriptive accessor names, and this handler should use them. Its behaviour must not change at all: which fields are chosen, in what order, and what is reported.

Right now ImageUploadHandler drives a queue of DocInfo entries. For the head entry it calls uploadDocument with a() and b(), and it makes the same call again from both callbacks once the head has been handled. handleResponse then works on the OcrResponse body. It tags the body with the request key through s(). It fails if a() is non-null. If d() holds address lines, it cleans and splits them into an Address through a(). Otherwise it formats e() as a date into o(), picks an identity number from m(), b() or i(), picks a name from f(), l() or h(), and carries over c() from the earlier accumulated response. parseAddressLines fills g()/p(), d() and c() on the response and the address. Every one of these reads and writes goes through a bare letter.

That is the whole problem. The logic is not wrong in any way I'm trying to fix here, but nobody can check it. The same letter means different things on different classes: a() is the doc type on DocInfo, the error message on OcrResponse and the address-line list on Address. c() is getAddress on the response but the pin setter on Address. I'm giving the model classes real accessor names, such as getDocType, getDocNumber, setRequestId, getMessage, getAddresses, setAddress, getDob/setDob, getVoterId, getAadharNo, getPanNumber, getProofIdNumber/setProofIdNumber, getElectorsName, getTaxerName, getName/setName, getFathersNames/setFathersNames, getAddressLine, setState and setPinNumber. Then I'm updating every call site in this handler to use them.

I'm doing a pure rename rather than also reworking the flow, which is tempting in places. The value passed as documentUrl comes from what is really the document number. The variable called city ends up in setState. With real names, the second proof-id assignment turns out to be no overwrite at all: it takes the id just chosen and strips its spaces. The nearby comment that still speaks of m, b, i and j becomes confusing once the letters are gone from the calls. That comment probably deserves rewording, but I'll keep this step mechanical so a reviewer can check each call one-for-one. Any behaviour or wording fix can come separately.

The risk is a wrong mapping. Every renamed call must hit exactly the field the letter hit before. The ternary fallbacks must keep their order: voter id, then Aadhaar, then PAN for the number, and electors name, then taxer name, then name for the name. The null checks stay as they are. That includes passing the null through when the proof id is null, and the getFathersNames() == null guard that keeps the first father's name found. The address still goes onto both the per-call response and the accumulated one, and only the accumulated one is reported.

This is part of a wider cleanup. Other modules are moving model types into their own packages and renaming BondHelper and device accessors. Here I only need the DocInfo, OcrResponse and Address classes to carry the new names. Any other callers of the old letters elsewhere in the project still need a look so that nothing is left on the old accessors.

A test should pin the current behaviour so that a swapped mapping shows up. It should check that a non-null message leads to notifyFailure with that text. Given a response with voter id, Aadhaar and PAN in various null combinations, the proof id should be the first non-null with spaces removed. The name should follow the same fallback rule. The dob should be formatted. Address lines should be filtered to the allowed characters and split on commas into the address-line list. A "S/O" relation line should set the father's name once and not overwrite it later. An address collected from an earlier document should survive into the final reported response.